Code all over the UI reads document-level state through static methods on `Document5`. That covers `isFlagSet`, `isAltFlagSet`, `getFlag`, `hasNodes` and `hasDocument`, used by the panel's paint, hover, mouse and height code, by the export and open actions, and by `GridPane`. These queries have nothing to do with that class. The name says nothing about what they answer, and the dependency ties unrelated views to it. The goal is for every caller to reach these state queries through one clearly named home that exists only for them, with no change in behaviour.

Right now the panel in this file calls `Document5.isFlagSet()` in `paintItems`, `mouseWheelMoved`, the drag handler, `updateHover` and `mouseReleased`. It calls `Document5.isAltFlagSet()` in `computeContentHeight` and `mouseClicked`. Each call just loads a local `flag` boolean inside the method. Other classes do the same with `getFlag`, `hasNodes` and `hasDocument`. The trouble is not a wrong result. These static queries sit on a class whose name gives no hint of their purpose, so every view depends on `Document5` only to ask yes/no questions about document state.

I'm moving the queries onto a dedicated static holder, `DocumentFlags`. Every call site gets repointed to it, and the method names stay exactly as they are. Keeping the names and signatures means each edit is a mechanical rename of the receiver. The local variables and all the logic that reads `flag` stay the same. I could instead inject a state object into the panel and pass it into each handler. That would touch constructors and every caller of this panel. It is more churn than the problem needs, so I'll keep the static access pattern the code already uses. I also won't leave delegating wrappers on `Document5`. A clean move makes any missed caller fail to compile instead of lingering.

What else has to change: the new class must expose all five methods with the same return types, and their bodies come over from `Document5`. Whether `Document5` still needs them internally needs a look before I delete anything. I also have to find every remaining reference across the project, beyond the actions and `GridPane`, and check imports if the new class lands in a different package. A test should pin down that each `DocumentFlags` query returns the same value the old `Document5` one did for the same document state. A build with no `Document5` flag references left confirms the rest.